The gift-pack notes list crashes when an entry has no icon. Uri.parse is called on a null value while the row is bound. Rows without an icon should still show the game name, gift name and content, and the image should simply be empty. The hot-gift list already behaves this way.

In GamePacketNotesAdapter's row binding, once entity is non-null, the code calls Uri.parse(entity.getIcon()) directly and passes the result to ivLeftHead.setImageURI. Uri.parse does not accept null. So any note whose icon field is missing throws, and the list fails instead of rendering that row. The existing comment even points out that the hot-gift adapter guards this and this adapter does not.

I'm matching the hot-gift adapter's approach: a ternary that passes null to setImageURI when getIcon() is null, and the parsed Uri otherwise. setImageURI with null clears the image, which matters because recycled holders might otherwise keep a previous row's icon. An empty-string icon still gets parsed as before, and I'm leaving that alone. The rest of the binding (title HTML, content, red point) stays as it is. A test should bind an entity with a null icon and confirm there is no exception, the image is cleared, and the text fields are populated.